The chat response models mark their JSON keys with an annotation whose name, `b_2`, is unclear. It hides which library does the mapping and makes the models hard to read. AnalysisSelfieResponse and its sibling responses should declare their JSON keys with the JSON library's own standard serialized-name annotation. Every field must keep parsing exactly as it does today.

Today AnalysisSelfieResponse annotates each constructor property with `b_2`, imported from `vn`, and passes it the key string. The seven keys are roomId, messageId, answer, hasFreeAskQuestionRight, hasPremiumAskQuestionRight, balance and freeQuestionCount, and each one equals its property name. I'll switch to Gson's own annotation and leave every key string unchanged, so the wire format can't drift. The same swap is happening in the summarize, generate and vision responses.

Dropping the annotations entirely because the keys match the names is tempting. I'd rather keep explicit keys so a later property rename can't quietly break parsing.

The sibling classes use the `@field:` target, but this file has none. I'm keeping that form. Gson's annotation can't sit on a parameter, so Kotlin probably places it on the backing field, but that's worth confirming.

Nullable messageId must still parse as null when the key is absent or null. Other `vn.b_2` usages elsewhere in the project still need a look.

A test should deserialize sample JSON into AnalysisSelfieResponse and check all seven values, including a null messageId. It should also check that only messageId and the parseCodeBlocks-processed answer reach the message.